Several names in the app say the wrong thing. The callback constructors take a boolean called retryOnFailure that goes to ApiCallback, and the App method createSettings() actually returns the current language code. This misleads readers. The code needs naming that says what each thing really does, with no change in behaviour.

CategoryCallback's constructor takes a boolean named retryOnFailure and passes it straight to the ApiCallback super constructor. It also builds a LatestAdapter from the result of App.createSettings(), which is a String compared elsewhere to "ar". The method really returns the current language code. The flag probably controls whether the activity exits on an error, not whether the call is retried, though I should check that against ApiCallback. These names push readers toward the wrong idea.

I'll rename the parameter to exitOnError and call getCurrentLanguage() in place of createSettings(). That assumes App offers that name. I could add a wrapper method, but keeping both names would leave the confusion in place, so every caller moves over. The same edits go into ArticlesCallback, CategoryListCallback, MenuCallback, FavoritesFragment, ArticleListFragment, RecentPagerAdapter and LanguageFragment. Nothing should change at runtime. A test should confirm the adapter still gets the language string and that the Arabic ordering still applies.